The drawer composables in this file are hard to read and maintain. They are written against short, unclear names such as `f0.l_2`, `f0.p_2`, `B()`, `R()`, `X(...)`, `p(false)`, `L()`, `i0(...)` and `n7.C_2.a`. Nobody can tell from the code what each call does to the composition. I want `DrawerSurface` to use the ordinary Compose runtime and UI names (`Composer`, `MutableState`, `Modifier`, `Color`, `Unit`, the standard function types) for the same operations. The behaviour for all four kinds must not change: skipping, grouping, remembering and node emission. Sibling drawer files need the same treatment so they read consistently.

`DrawerSurface` is a two-argument composable lambda that branches on `kind`. Kind 0 emits a box with a background when the drawer is enabled and its visibility state is true, and remembers a `StateCallback` for the navigation bar. Kind 1 provides content colors around a label and optional content. Kinds 2 and 3 draw text field containers. Every branch reaches the composer through unclear members. `B()` is the skipping check and `R()` skips to the group end. `X(key)` and `p(false)` open and close a replace group. `L()` and `i0` read and write the remembered value, `f0.k_2.a` is the empty sentinel, and `O` is the inserting flag. `b0()`, `l(factory)`, `l0()` and `p(true)` handle the node lifecycle. The problem is readability, not behaviour, so each call needs to map one-to-one onto the real API.

The plan is to retype the lambda as `kotlin.jvm.functions.Function2` and the state holders as `MutableState`. The composer stays a `Composer`, and the kind 1 content slot becomes a `ComposableLambda`. After that each call gets its real name: `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `inserting`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `currentCompositionLocalMap` and `materialize`. The `f0.b_2.y(block, composer, value)` setter calls become `Updater(composer).set(value, block)`, and the return value becomes `Unit`. I am keeping the work to renaming because a rewrite into idiomatic `Box`/`remember` composables would change group keys and slot layout. That could shift recomposition behaviour, and the whole point is to keep it identical.

A few spots need care. `O(changed and 1, shouldRun)` becomes `shouldExecute(shouldRun, changed and 1)`, so the argument order flips and I must not carry it over blindly. `n0.i_2.d(key, lambda, composer)` becomes `composableLambdaInstance(key, true, lambda)`, which drops the composer argument and passes `true` as the second argument. The bare `y0.n(color)` wrapping becomes `Color(color)`. The background modifier becomes `Modifier.background(Color(y0.n.d.toULong()), RectangleShape)`. The key hash read from `P` becomes `compositeKeyHashCode.hashCode()`, which is then compared against `rememberedValue()`. I should check that this comparison still behaves as before.

Group balance has to stay exact. In kind 0, `p(true)` closes the node and maps to `endNode`, while the inner `p(false)` closes the replace group. Both branches of kind 1's content check must still open and close their own keyed group. The keys themselves stay unchanged: 1444834774, -864292215, -863394951, -863072055, -893579015 and -782441013. The remember in kind 0 still has no key, so the callback is built once from the first `shape` holder. Several helpers keep their unclear names for now, including `I.q_2.d`, `P0.j_2`, `f0.b_2.a`, `f1.o_2.o` and `Y4.d_2.b`, and so do the text field defaults in kinds 2 and 3. The inline comments still refer to `B()`, `R()`, `X`, `p(...)`, `l(factory)` and `l0()`, so they probably need a pass to match the new names.

The same renaming has to land in the sibling files that build or share these lambdas. `DrawerScaffold` gets `Animatable` and `MutableState` fields and the same composer calls. In `DrawerOverlayContent`, `g` becomes `changed`. `ScreenContent` stops casting to `ComposerImpl` and uses plain `Composer`. Other callers that construct `DrawerSurface` with the kind 0 or kind 1 constructors need their argument types to match the new parameter types.

A test should pin down the behaviour that must not move. With changed flags whose low two bits equal 2 and a skipping composer, no body runs. Kind 0 emits nothing when `enabled` is false or the visibility state is false. It emits one node and remembers the callback only once across recompositions, even if a different `shape` holder is passed later. Kind 1 picks slot colors `a`/`c` when enabled and `d`/`f` when disabled, and only composes the second slot when content is non-null. A composition run through both kinds should end with balanced groups.